The text field test class has a test, materialTextFieldTakesTypedTextThroughTheStandInEditText, that mounts a material text field in a Robolectric activity. It looks for an EditText in the view hierarchy, sets text on it, and expects the value-change callback to receive that text. The premise seems wrong: a Compose text field probably does not put an EditText into the view tree, so the test checks behaviour the component does not have. That makes the suite fail or mislead. Remove this test so the class only covers the offset-mapping and editing behaviour it is meant to check.

The test builds an Activity with Robolectric, sets an f1 compose host as its content, and renders d1.e5_2.a with a long list of positional arguments and a new a1.f1(2, 3, 22). It then idles the main looper and walks the views with the recursive helper findEditText. It asserts that an EditText was found and that calling setText("drill") on it makes the onValueChange lambda record "drill". Compose text input probably goes through the host view's input connection, not a child EditText. If so, findEditText returns null and assertNotNull fails. Even if some EditText did turn up, setText on it would not be the path a keyboard uses. The test asserts a mechanism the field does not provide.

I could try to rewrite it against the input connection. But that would mean driving composition and IME plumbing through a call whose many arguments have no clear meaning, and it would repeat what the command-level tests here already cover through CommitTextCommand, TextFieldValue and the selection manager. I'll delete the test and the findEditText helper, which nothing else uses. Then I'll drop the imports that become unused: Activity, View, ViewGroup, EditText, the f1 host class, Robolectric, ShadowLooper, assertNotNull and assertTrue. RobolectricTestRunner, Config and Application stay, since the class still runs under that runner. I'll keep Unit, Function1 and the list imports for now, because other tests in the file probably still use them. I need to check that before finishing so no unused or missing import is left behind.

The existing offset-mapping test is unaffected. It still expects its exact message, "OffsetMapping.transformedToOriginal returned invalid mapping: 4 -> 4 is not in range of original text [0, 3]". No other file needs to change. After the edit, the class should compile cleanly and the remaining tests should pass unchanged.